The per-mode stake limits in the game stake-count checks are hard-coded numbers, such as 5 for single bets and 1 for multiple bets. They are repeated in the shared base check and in several game classes. The limits should come from one shared definition so they stay consistent and can be changed in one place.

In GameK's stake check, mode 1 rejects more than 5 stakes and mode 2 rejects more than 1. Both are literal numbers. The same numbers appear in the GameImpl base check. The split-stake variants in GameB and GamePC compare stakes/2 against 5. If someone changes a limit in one place and misses the others, the games quietly disagree. I'm moving these limits into a constants holder in gameDefine, GameStakes, with named entries per bet type: Single, Multiple, and the others the base check uses. I could have pushed GameK to call the base implementation instead. But its own switch has other cases below these, so I keep its structure and only swap the literals.

The values have to match the current literals exactly: stakes_Single is 5 and stakes_Multiple is 1. That way the strict greater-than comparisons keep the same boundaries. GameK needs the new import. GameImpl, GameC, GameB and GamePC get the same treatment. One base entry is spelled statkes_Near_Box, which is unclear but harmless. Tests should pin the edges: 5 stakes pass and 6 fail in mode 1, and 1 passes and 2 fails in mode 2.